Several small methods in the JmDatabase class are wordier than they need to be. They use temporary variables that are assigned and returned at once, an if block that sets a boolean flag, and try/catch blocks that only rethrow the same SQLException. This clutter makes the class harder to read and review. Simplify these methods without changing what they return, what they throw, or when they throw it.

As the code stands, getServerSeries sets a local to -1, overwrites it right away with the value of getGlobalServerSeries on the cast DmdbConnection, and returns it. The -1 is never observable. isServerSecuritySeries starts a boolean at false and flips it when the series equals Constant.DM_SECURITY_SERIES, which is just that comparison. getNewConnection stores the DriverManager result in a final local only to return it. The commit and rollback wrappers wrap conn.commit() and conn.rollback() in a try/catch that rethrows the caught SQLException unchanged. Since both methods already declare SQLException, the wrapper adds nothing.

I'm going to inline each of these: return the expressions directly and drop the pass-through catch blocks. Each new form is equivalent to the old one. The same exception escapes from the same call, the URL and user-prefix expression in getNewConnection stays exactly as it is, and the early return and isConnected guard in the commit and rollback methods stay in place. Callers don't need any changes. Existing tests should still pass unmodified. If coverage is added, it should confirm that isServerSecuritySeries returns true only for the security series, and that a failing commit or rollback still surfaces the original SQLException.